The game loop class and several of its neighbours are awkward to read and maintain. Temporary variables only copy a value and are used once. A key-clear call on the title screen runs twice in a row. A cast is made to a type the variable already has. Empty return statements close out try and catch blocks. Counting loops use an unusual pre-increment form. In related classes, strings are built by hand with buffers, and a static method is called through an instance. I want this tidied up without changing what the game does, so the code is easier to follow and review.

The main loop's exit path copies appMIDlet.midlet into a local MIDlet variable just to call notifyDestroyed on it. That is the only reason the javax.microedition.midlet.MIDlet import is there. Calling notifyDestroyed directly on appMIDlet.midlet behaves the same. I also need to check that nothing else in the file uses the MIDlet type before I drop the import, and probably nothing does.

On the title screen, when GameCanvas.keyState is nonzero, GameCanvas.clearKeys() is called twice back to back. Clearing keys should be idempotent, so one call is enough. I still want to look at clearKeys to confirm it only resets state and has no counter or edge-detection side effect that depends on being called twice. In the name-entry branch, nextState is assigned with a (byte) cast on a literal 6. That cast is noise, because a constant that fits in a byte is accepted without it. The cast on the 4 passed to pushStates is a separate matter and I leave it alone.

resizeImage copies targetWidth and targetHeight into dWidth and dHeight and never changes them. I can use the parameters directly everywhere. The 16.16 fixed-point step, the half-step start offset and the per-column and per-row clipping all stay exactly as they are, so the comment about sampling span centres still holds. The source variable is reassigned between passes, but the parameters are not, so inlining is sound.

The save and load routines for setup, level and high scores each end the try and the catch with a bare return. Every one of these methods falls off the end right after, so the returns are redundant. The level loader's catch still needs to keep setting unlockedLevels to 0. The high-score loops are written as `for (int i = -1; ++i < highScores.length;)`. That visits 0 through length minus one, the same as the ordinary `i = 0; i < length; i++` form, which is easier to read. The edge case is an empty array, where neither form runs the body.

The same kind of cleanup belongs in related files. appMIDlet calls getDisplay through its own display field instead of on Display. isKeyDown turns a comparison into a boolean through a ternary. SetupTable copies path into a local filename variable for no reason. SoundPlayer casts player to Controllable, when Player already provides getControl, and can lose that import. GameAssets builds log and measurement strings with explicit StringBuffer chains where concatenation compiles to the same thing. It also has pointless temporaries in randomInt and in the record-store opener. None of these should change behaviour.

Since this is pure refactoring, testing means checking that nothing moved. A test should pin these things down. Records saved under rmsTSSetup, rmsTSLevel and rmsTSHight still round-trip, including the default name written when a high-score name is null. A failed level load still leaves unlockedLevels at 0. resizeImage still produces the requested dimensions and the same sampled pixels. One key press on the title still advances to the menu or the confirmation screen depending on unlockFlags[3].